Damage numbers sent from the server never show up on the client. The damage-number message, along with the effect and config-sync messages, arrives and decodes, but its handler does nothing with it and drops it. Players should see the damage numbers that the server sends.

Right now MessageDamageFX.onMessage only returns null. The packet is read off the ByteBuf into x, y, z and the entity id, which is -1 when none is given, and then it is thrown away. MessageFX and MessageConfigSynchronize have the same empty handler, so none of the three has any effect on the client. I don't want rendering code or client-only classes inside the message class. The message is common code and is also loaded on the server, so putting the logic there risks pulling client classes into it. Instead I'll have onMessage hand the decoded message to a client-side dispatcher, ClientPacketHandle.accept. All client work then sits in one place under the client package, and each message needs only an import and one line.

I still need to check that ClientPacketHandle has an accept overload for each of the three message types. I also need to confirm it copes with an entity id of -1, and that it does not touch client classes when the class is loaded on a dedicated server. A test should confirm that a decoded MessageDamageFX reaches the dispatcher with the same coordinates and entity id it was sent with.